The PEQ stage classes still build against the old core settings class and the old state model, but the rest of the app now keeps its PEQ settings and data types in its own packages. Stages typed on the old classes cannot be handed the app's settings object, and they read and write state fields that no longer exist under those names. The stages, starting with the variant stage, should work directly with the app's settings and PEQ data model while keeping the same packets and parsing. The old acknowledgement packet type should no longer be needed.

The variant stage takes a PeqSettings from peq.core in its constructor. It reads NVKEY_AUDIO_PATH and NVKEY_AUDIO_GROUP_BASE as statics on that class, and it writes into a PeqState from peq.model. The subclasses PeqStageDefault and PeqStageVariantCase through PeqStageVariantCaseO, and their siblings (the reclaim, load-UI, send-command and save-all stages), use the same types. Because the app's own settings class lives in app.lorvevel.peq and its data types in app.lorvevel.peqdata, every stage constructor, import and static reference has to point there. Adapters between the old and new types would only hide a split model, so I'm not adding any.

The state and helper types in the app packages use different field names, so the accesses change along with the imports. BytePair has low and high in place of first and second. The pair loop starts at index 6 and runs while index is below data.length - 1. It still puts data[index] in the first slot and data[index + 1] in the second. The partner lookup still matches on the first byte equal to 5, now through low. In the module-id branch, a module id of 0 (built by ByteUtils.toShort(data[7], data[6])) now stores data[9] in state.currentIndex, where it used to go to state.mode. Both backup paths keep their logic and now write state.backupData in place of backupSubset. The first path takes outData when any byte in it is non-zero. The second takes the stream assembled after it. The loader stage sibling follows the same pattern with its frame fields and state.uiExtData.

Variant 0 currently returns new AckPacket(3). That is the only use of the ack package in this class. I'll make it return a plain Packet built from the stage's commandId, which removes the dependency on a class that probably doesn't belong to the app's packet layer. The open question is whether commandId is set for variant 0 in the constructor switch. If it isn't, the packet carries whatever the base class defaults to, so I need to check that before relying on it. I also want to confirm the receiving side doesn't need the literal 3 that the ack carried.

I'm choosing a straight type migration over renaming the new fields back to the old names. The app's model is the one other code now reads. Keeping the old names would leave two vocabularies for the same state. It would also break whatever consumes currentIndex and backupData elsewhere.

Beyond the classes I know of, anything that constructs these stages with the old settings class has to switch over. Those callers are probably the flow handler and the PEQ controller, but that still needs a look. I also need to check that the NVKEY_AUDIO_PATH and NVKEY_AUDIO_GROUP_BASE constants on the app settings class have the same values as before. Variant 3 encodes the audio-path key into its request, and the fallback path writes the group base key. If either value drifted, the device would silently get the wrong key. Leftover imports of peq.core or peq.model anywhere in the stage package should fail the build, which is a useful check that nothing was missed.

Tests should pin down several things. The variant 0 packet should carry the stage's command id. Pair parsing should put the byte at even offsets from 6 into low and the next byte into high, and the partner should be found by low == 5. A response with module id 0 should set currentIndex from byte 9 and mark the stage done. A non-empty outData should become backupData unchanged. An all-zero one should fall back to the assembled array. The variant 3 payload should start with the little-endian bytes of the audio-path key, followed by 0x3E8.